Several places in the Android code cast to View values that are already typed as View. Examples are the result of LayoutInflater.inflate in the invoice list fragment and findViewById results elsewhere. These redundant casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. They should be cleaned up without changing behaviour.

In the invoice list fragment, addItemListUI and onPdfCalled inflate layouts (list_content_ir_brand and layout_for_pdf) and wrap the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in other files: a findViewById result cast to View in OfflineReceiptsFragment and SEDeliveryMilkListAdapter, and convertView cast to View in CustomSpinnerAdapter. That method probably takes a View parameter, as getView does, so its cast adds nothing either.

I only drop casts whose target type is exactly View. Narrowing casts such as (TextView), (LinearLayout) and (TabLayout) stay, because they still do work. The instanceof check before the TabLayout cast also stays. Dropping the rest of the older-API findViewById casts would be a separate cleanup. Since the bytecode behaviour does not change, no new test is needed. A build plus a quick check that the screens still inflate covers it, and the lint warning for redundant casts should disappear at these sites.